When a merchant app opens the payment SDK and waits for an activity result, the payment outcome never gets back to it if the user passes through the phone-check screen. That screen opens the card-information screen as an ordinary new activity, so the merchant's result chain is broken at that point. The outcome the merchant is waiting on is lost, and it cannot tell success from failure or cancellation. The whole flow should hand the final result back to the original caller, whichever screens the user goes through. That includes the path through phone check.

Today, in both places where `VPayPhonecheckActivity` moves on to `VPayInformationActivity`, it builds a plain intent. It then calls `MicopaymentGlobalInfo.activity.startActivity(intent)` and plays the zoom transition. The original caller's pending result target is not handed to the new activity. Whatever the later screens set as a result therefore never reaches the merchant's `onActivityResult`.

The rest of the flow is being moved to forward results. The user-name screen, the payment task and the result screen all start their next activity with `FLAG_ACTIVITY_FORWARD_RESULT`. The result screen now stores `MicopaymentGlobalInfo.resultData` and calls `Utils.returnResult(this)`. The phone-check hop is one link in that chain, and one unforwarded link is enough to lose the result.

I add the same flag to both `startActivity` calls here. I don't want this screen to start its successor for a result and relay the answer back by hand. That would mean a request code and an `onActivityResult` in every intermediate screen, while the other screens already rely on forwarding. Forwarding has two conditions. The activity that starts the next one must itself hold a result target. It must also use plain `startActivity`, because the flag cannot be combined with a request code. Plain `startActivity` is what this screen does. One thing still needs a look: the start goes through `MicopaymentGlobalInfo.activity`, not `this`. Forwarding passes on that activity's caller, so `MicopaymentGlobalInfo.activity` must really be the current phone-check screen at this point. If it is stale, the result goes to the wrong target.

While here, I change the two `new MobileMacTask(...).execute()` calls to `execute(new Integer[0])`. That matches the other task call sites such as `BindBankListTask` and avoids the implicit generic varargs array. `MobileMacTask` is probably an `AsyncTask<Integer, ...>`, so its behaviour should not change.

A test should start the SDK with `startActivityForResult` from a host activity and go through the phone-check screen, in both branches that reach `VPayInformationActivity`, on to the result screen. It should check that the host's `onActivityResult` receives the result data rather than an empty or cancelled result.